In the company branch of the adapter's bind logic, the company being bound is held in a local variable named `m`. That name says nothing and makes the offset arithmetic and comments harder to follow. Rename it to something descriptive, with no change in behavior.

Under TYPE_COMPANY, when the holder is a CompanyOfProjectViewHolder, a local starts out null. It is filled from mCompanies at position - 3 - projectCount when both companyCount and projectCount are above zero. In the companies-only case, where projectCount is zero, it is filled at position - 1 instead. Then it goes to bindCompany along with position, projectCount and companyCount. The local is called `m`, and the explanatory comment has to refer to "m stays null", which reads poorly. I'll rename it to `company` and update that comment to match.

This is only a rename. The offsets, the conditions, the null fallback and the bindCompany call stay exactly as they are. The variable is local to this branch, so nothing else in the project needs to change. Tests don't need to change either. Any existing binding checks, such as position 5 mapping to company 0 when there are two projects, should still pass.